When I post a dub show for a section, that section should move to the top of my dubbing history (the used-section list), even if I had dubbed it before. Right now a fresh dub does not seem to change that list's order, so the history does not show what I worked on most recently, and the section I just used is hard to find again.

My dubbing history comes from the "section/used_section_list" endpoint, read through MyFavoritiesApi.getFavList. Posting a dub is two steps. First the mix goes to "upload/upload" with is_temp set to 0, and the returned filename is read. Then "mb/dub_msg_send" is called with section_id, role_id, whole_audio and content, as MidetiaShowUploader does after its upload. The history is probably built only from older records, so a new dub does not reach it. The fix belongs on the server side that handles dub_msg_send, and I still need to look at how that side stores used sections. It should record that the user used this section now, and the list should be sorted by last use, newest first.

The key edge case is a section that is already in the history. In the current data, section 1 sits below section 6 because it was dubbed earlier. A new dub of section 1 should move it up. Adding a second entry would show it twice, and sorting by section id would hide recency, so I update the existing entry's last-use time instead. The test runs the same upload-then-send path the app uses, with a small temp .aac file. It then checks that the ids in the history are exactly [1, 6]. That checks both the order and that section 1 is not listed twice.